When the server answers the app market's software list request with a non-200 status (for example 500), the app never hears about it. The loading dialog keeps spinning and the user is told nothing. A non-200 reply should be treated as a failed request, just like a network error: the dialog closes and "请求失败" is shown. A test should cover this case.

In CloudPlatformUtil, the request thread reads the response code and calls requestCallBack.onSuccess only when it is 200. Any other status falls through to disconnect() and calls neither callback. The comment there says so outright. Screens such as the app market tab probably close their loading dialog and show feedback only from onSuccess or onFailed, so a 500 leaves them hanging. The catch blocks already report "请求失败" through onFailed. The simplest consistent fix is an else branch that calls onFailed("请求失败"), so callers need no new handling and show the same message they already show for exceptions. I'm keeping the status text out of the message; reading the error stream for a 500 would only complicate callers that expect one fixed string.

For the test, I route /api/bzt/getSoftwares on the test server to a 500 with body "busy". I open MainActivity and wait for "随机检查" before clicking "应用市场". The test then checks three things: the POST actually reached the server, the latest toast becomes "请求失败", and the latest dialog is no longer showing. That last check is what catches the hang.